The home screen misbehaves once the user moves away from it and comes back. Its LiveData observers are tied to the hosting activity rather than to the fragment's view. Each time the view is rebuilt, another observer piles up, and old ones keep pushing data into views that no longer exist. The delayed list setup can also run after the view is gone, which risks a crash. The music service bindings are never released when the fragment is destroyed, so the connections leak. The home screen should deliver data only to its live view, survive quick navigation, and release its service connections when it goes away.

Today the loaders (loadAlbumList, loadAartiList, loadVideoList, loadHomeSongRowItemData and loadPromo) all call observe with getActivity() as the owner. The album, aarti and video loaders do their RecyclerView setup inside a Runnable posted with postDelayed on the main looper. An activity-owned observer lives until the activity is destroyed. When the home fragment's view is torn down, for example when it goes on the back stack, and later rebuilt, each loader registers a fresh observer while the old ones stay attached. The old lambdas still call setAlbumAdapter, setVideoAdapter or mAdapter.notifyDataSetChanged against the fields. Emissions get handled several times, and the captured state belongs to views that are gone.

The fitting owner is getViewLifecycleOwner(). These observers exist only to feed views, so they should die in onDestroyView and come back with the next view. I don't want to use the fragment itself as the owner. The fragment outlives its view on the back stack, so that would leave the same duplication in place. The removeObservers(this) approach used in the music home fragments suits observers registered in onStart that only cache a list. It is the wrong tool for observers that write into views.

Moving to the view owner brings a hazard in the delayed runnables. getViewLifecycleOwner() throws when there is no view. If the user leaves within the delay, the runnables would also touch recyclerViewAlbum or call getString on a fragment that may be detached. So each runnable should first check getView() and return early when it is null. If the view has already been recreated by the time the runnable fires, getView() is non-null. The runnable then works on whatever the fields currently hold, which is probably the new view's RecyclerView. loadHomeSongRowItemData and loadPromo register immediately. I still need to check where they are called from, to be sure a view lifecycle exists at that point, which should be true from onCreateView onward.

For the service, the fragment tracks musicBound, but there are two connections, musicConnection and musicConnectionPlay, and the flag doesn't say which one was bound. Nothing unbinds them, so the system will complain about a leaked ServiceConnection when the activity goes away. I'll override onDestroy. When musicBound is set, it unbinds both through getActivity() and treats an IllegalArgumentException as "this one wasn't bound", then clears the flag. I'm putting this in onDestroy rather than onDestroyView because the binding probably belongs to the fragment instance rather than its view. Unbinding per view would break playback state on back-stack returns. The binding site still needs a look to confirm that.

The same pattern applies across the sibling fragments: aarti, song list, album, live video, album song list and user home all switch to the view owner. The fragments that hold only one connection unbind it directly. Any other fragment that observes with getActivity() or binds the music service should get the same treatment.

A test should navigate to another screen and back a few times. After that, one emission should produce exactly one adapter rebuild, and after onDestroyView the LiveData should report no active observers from this fragment. It should also leave the fragment inside the post delay and confirm that nothing throws. Finally, it should destroy the fragment with one or both connections bound, then check that no leak is reported and that unbinding the unbound one does not crash.